The front page of this form pulls many of its fixed labels, field codes and messages from the shared cache, but a number of those references point at cache holders and names that no longer describe what they hold. Examples are field codes filed under the parameter-keys holder and a negative-value message kept in a generic field-definitions holder. The cache is being regrouped so that each entry sits with related entries under a name that says what it is. This page, and the other pages that use the same entries, must follow that grouping. What each page shows and checks must stay the same.

Today this page takes its constant expressions straight from the shared cache. The amount labels attr[604], attr[699], attr[721], attr[743], attr[765], attr[787], attr[809] and attr[1505] take Cache.ParameterKeys.codeF81, codeF69, codeF65, codeF63, codeF60, codeF58, codeF53 and codeF166. attr[81] takes its message from Cache.StandardFieldDefs10.negativeNotAllowedError. The else branch of the ExprIf on attr[1155] falls back to Cache.StandardFieldDefs1.vsoCode. attr[1656] chooses between Cache.CountryLabels.propertyAssessment and Cache.CountryNames.virkStamoplKey. subNode[443] builds its panel from Cache.FormFieldTexts.supplementaryOneOffBenefitEn.

The trouble is the grouping, not the values. ParameterKeys has become a catch-all for field codes that have nothing to do with parameters. Related texts are spread over numbered StandardFieldDefs holders and over CountryNames, even though their neighbours live in CountryLabels. Because the cache is being regrouped, these references must move to the holders the entries now belong to. Field codes go to RateConstants, DeductionLabels or TaxTextConstants. The negative-value message goes to OnAccountTaxLabels, which this page already uses for CodeF544. The VSO key goes to ParameterKeys.vsoKey, and the virk/stamopl key goes to CountryLabels. The old names probably disappear from their holders, so every caller has to move.

I could leave the old fields as aliases of the new ones and skip touching the pages. That would keep two names for each expression and leave ParameterKeys as bloated as it is now, which is what the regrouping is meant to fix. Moving the references directly is the cleaner path, and the compiler then flags any reference I miss. For that reason I am not keeping forwarding fields.

The main risk is picking a target whose content differs from the old entry. Some new names don't plainly match the old ones. codeF69 becomes savedProfitOpening38, codeF63 becomes savedProfitOpening32 and codeF166 becomes savedProfitClosing22, and for subNode[443] formCode1674 replaces supplementaryOneOffBenefitEn. I still need to compare each target's expression with the old one, because a wrong pick would compile cleanly and quietly change a label. For subNode[443] the comment above the panel block says the holder does not affect the slot or the offset spacing. The arguments 851+225 and (char)97 stay as they are, so only the text source moves. attr[81] keeps its position inside the restriction setup, and attr[1656] keeps propertyAssessment as its true branch.

Other pages use the same entries and must be updated in the same pass, or the build breaks. The information-slip page has several ParameterKeys codes and type keys to repoint. The municipal/church tax page has bare ParameterKeys and FormLabels references that I should qualify through Cache. A business page has its own CommonTextCache, PageTextCache, DeductionConstants and RateConstants references to move. I'll also search the remaining pages for the old field names rather than relying on memory.

A test should pin down the evaluated value of every amount label touched here: attr[604], attr[699], attr[721], attr[743], attr[765], attr[787], attr[809] and attr[1505]. It should check both branches of attr[1656] and of the attr[1155] condition. It should confirm that the attr[81] message still appears when the restriction trips. It should also check the text and the constructor arguments of subNode[443]. Comparing each new value against the old one is the simplest way to show that only the names moved and nothing visible changed.